Tests can't tell when the app's network requests have finished and their answers have been handled. Requests left over from one test leak into the next, firing late toasts, 401 logouts or stored users, and some assertions need retries to pass. Tests need a reliable "all answered" check.

Right now the test host has helpers like waitFor and nextActivity, but nothing that knows about the app's HTTP traffic. RequestTask runs its exchanges on a static EXECUTOR and posts results back through a main-thread handler. So a test either polls for a visible effect or checks twice, as the GoLiveTest location check does. A new test process also starts while the previous test's workers may still be running. RequestTask exposes no public counter, so I read the private EXECUTOR field by reflection and use the ThreadPoolExecutor's getActiveCount. I treat a missing field as an IllegalStateException instead of silently returning zero.

"Answered" means two things: no worker is active, and the main Looper is idle, so every posted callback has run. The test application's onCreate also needs this count. It waits a bounded time for workers to drain, then clears mainHandler's pending messages. That is why requestsRunning stays package-visible. A test should check that answered turns true only after a response's UI effect appears.